The text-alignment type passed to `Texts.b` is called `q1.i_2`. Nobody reading the call sites can tell that `new i_2(3)` sets alignment. Give it a clear name in a meaningful package, and use that name everywhere it is built, so the UI code reads plainly.

`LabelButtonContent` builds an `i_2` with the value 3 in both of its composable branches. It then passes that object to `Texts.b` in the alignment slot, and the local is even named `alignment`. `RecoveryInfoSection` and `PermissionRationaleContent` do the same inline with `new q1.i_2(3)`. The type itself gives no hint of what it means, so each call site depends on a variable name or on position to explain it. I'll rename the class to `style.TextAlignment` and update the import here and the fully qualified uses elsewhere.

This is a pure rename. The constructor argument 3, the argument order and the flag integers given to `Texts.b` all stay the same. I'm not adding named constants for the int values yet, because I don't know the other values well enough. Other files probably still reference `q1.i_2` and need a sweep. Compilation is the main check. Beyond that, a test can confirm the labels and the permission dialog still render with the same alignment.